Every override of the `onError(JsonObject, int, boolean)` listener callback names its third parameter differently: `httpSuccess`, `retry`, `isCache`, `hasLocal`, `requestSuccess`, and more. Many of these names contradict each other. Readers cannot tell what the flag means. Every implementation should use one consistent name that says the flag signals a network error.

In UIResolveItem the three anonymous listeners call the third `onError` parameter `httpSuccess`. That name suggests the opposite of an error. Across the other listener implementations the same flag appears as `retry`, `crypt`, `isCache`, `isServerError`, `resultIsNull`, `hasLocal` and others. No body in this file reads the flag. One handler shows `json.get("msg")` in a toast, and the others return false. So the names have drifted, and nothing depends on them. I'm settling on `netError` everywhere, matching what the flag probably means, which is that the request failed at the network level. I still need to confirm that against how HttpHelper sets it.

This is a pure rename of a parameter. Java overrides don't need to match parameter names, so behaviour and return values don't change. Because nothing reads the flag here, I have no logic to adjust. A test can only pin down that every implementation still compiles and each handler still returns what it did before, such as false. The sweep has to reach every `HttpListener` implementation, including the ones in other files.